In the creator list, searching for something with no match shows the "no creators found" message. Clearing or changing the search brings the creators back, but the message stays on screen over them. It should appear only while the list is actually empty.

When filtering publishes results, the fragment calls setEmptyText with no_creators_found_search if the result list is empty. Nothing ever hides emptyMessageLayout again, so once the message is visible it stays visible. When results are non-empty, I will set emptyMessageLayout to GONE in the same place.

The task that applies myVotes after loading also decides the empty text from its own result and constraint. It chooses between no_creators_found_search and no_creators. That gives two places deciding the message, and the load task can probably show it after the filter has already settled on a non-empty list. I will drop that block so the filter's outcome alone controls the message. I still need to check that an empty load still ends up showing a message through the filter path.

A test should search for a term with no match and check that the message is visible with the search text. It should then clear the query and check that the full list returns and the layout is GONE.